Several name-lookup helpers in CodeLists have names that describe the string resources they read instead of what they return. Examples are getFilterBlockNames, getFilterBlockNamesExtra, getFilterBlockNamesSecond, getPersonalDataBlockNames and getPersonalDataBlockName. Callers in the filter view, mappers and adapter cannot tell which helper gives profile types, player positions, genders or laterality without opening the resource ids. The helpers should be named for what they mean, with no change in behaviour, and every caller and the CodeLists tests should be updated to match.

Today CodeLists builds its label lists straight from resource ids. getFilterBlockNames reads TEXT_FILTERS_BLOCK_1, BLOCK_2 and others, and those labels feed the profile-type panel in FilterView. getFilterBlockNamesExtra starts at TEXT_FILTERS_BLOCK_15 and gives the player-position names. getFilterBlockNamesSecond reads BLOCK_7 and BLOCK_8 for gender. getPersonalDataBlockNames and getPersonalDataBlockName map Side values to the PERSONALDATA_BLOCK strings for laterality. Each name repeats its resource key, so "Extra" and "Second" tell a reader nothing. The way the helpers are used is the only real clue to what they return.

I plan to rename each helper after its meaning: getProfileTypeNames, getPlayerPositionFilterNames, getGenderNames, getLateralityNames and getLateralityName. I am leaving the resource ids alone. Renaming those would touch the resources and the translations, and the confusion sits in the API, not in the keys. The bodies of the helpers stay the same. That includes the mapping that turns any id Side.fromValue cannot resolve into an empty string, and the BLOCK_1, BLOCK_0, BLOCK_2 order of the laterality list. The doc comment that points to getPersonalDataBlockName has to name getLateralityName instead.

The callers to update are FilterView, ConexionsMapper, ProfileMarkerFactory, ProfileMarkerMapper and ProfileAdapter. ProfileAdapter passes -1 for a missing laterality, and that should still give an empty string. In CodeListsTest I will point the existing assertions at the new names. The tests should keep checking that each list of names has the same size as its id list. They should also check that getLateralityNames equals valuesLateralityTypeList mapped through getLateralityName, since FilterView relies on names and ids being in the same order. Finally they should check the R, L, B and NONE mapping, where NONE gives an empty string.